The business circle's cart, order and comment tests only pass because the class forces a very tall screen (h1600dp) so that every list row fits at once. On a normal-sized screen, rows further down, such as the second shop in the cart, the completed order, and an older written comment, are never laid out, and the tests fail or click the wrong row. The tests should run at the default screen size and still check those lower rows. They should reach them the way a user would, by scrolling the list, so the tests reflect real device behaviour.

Right now CircleOrdersTest carries @Config(qualifiers = "h1600dp"). A ListView only inflates the rows that fit in its viewport, so the extra height is what makes all the rows show up in Run.shows. The tests lean on that. The cart test waits for "粤香茶餐厅", which is the second shop group, and checks its "84.0 | 3 |" subtotal right away. The checkout test clicks the second submitbtn by index. The my-orders test asserts "粤香茶餐厅 | 已完成" straight after load. The written-comments test waits directly for "虾饺很鲜". The order-detail test also waits for "粤香茶餐厅" before it picks row 0.

Once the qualifier is gone, only the top rows are realised. Waiting for the lower content would time out. all(root(cart), R.id.submitbtn).get(1) would also fail, because there is probably only one shop block in the view tree. So every wait keyed on a lower row has to change.

My plan is a small static helper that drags the list and checks a condition after each step. It loops while the condition is false and list.canScrollVertically(1) is true, and caps itself at 100 iterations so an odd list can't hang the test. Each step calls ListView.scrollListBy with half the list's height, then Run.idle(20) so layout and any adapter work can settle. Half a height at a time means no row is skipped past without being laid out. It returns the condition's final value, so callers can assert on it. I take the condition as a java.util.function.BooleanSupplier, so each test can say what it is waiting for. I pass in a View and cast it to ListView inside. That way the PullToRefreshListView case can hand over getRefreshableView() directly. I'd rather scroll the real view than reach into adapters or call setSelection: scrolling is what a user does, and it exercises real view recycling.

For the individual tests: the initial waits switch to the top row, "毛家湾湘菜馆", in the cart, orders and order-detail tests. For comments, the first wait becomes "小美爱省钱", and then I scroll mywritedcommentslv until "虾饺很鲜" shows. In the cart test, the increase click and its "252.0 | 4 |" check stay on the first shop, which is visible at the top. After that I scroll mycarts to the second shop and assert its 84.0 subtotal there.

The clear-cart wait now needs both shop names to be gone. If the second shop has scrolled into view, checking only the first name is no longer enough. In the checkout test I scroll to the very end with a condition that never holds, so the loop runs until canScrollVertically(1) turns false or the cap is reached. Then I click the single submitbtn found in the tree, which should now belong to the bottom shop because the top shop's row has been recycled. The confirmation still asserts "84.0元", so a wrong click would fail loudly.

In the orders test I scroll the refreshable view of the PullToRefreshListView until "粤香茶餐厅 | 已完成" appears. The later tab checks stay as they are. One edge case is recycling: after scrolling, rows at the top may no longer be shown. Assertions made after a scroll therefore shouldn't assume the first rows are still present. Those made before the scroll still run against the unscrolled list.

What the tests should pin down is that each list, at the default size, holds the expected rows, and that those rows become reachable by scrolling. Actions must still hit the right row and the server state must still change as expected: the cart line count, the empty bc_cart collection, and the order built from the second shop's lines.